The CampaingRepository factory in the repository module, like its sibling factories, is typed against an interface named `a_2` and performs its null check through a helper with an equally unclear name. Nobody reading or wiring these factories can tell that they are ordinary dependency-injection providers. The rest of the injection setup probably expects the standard `javax.inject.Provider` type. I want this factory to present itself and its dependencies as standard `Provider`s and use the framework's usual not-null check. Its behaviour should stay exactly as it is, so the factories are readable and line up with the injection framework.

Today `RepositoryModule_ProvidesCampaingRepositoryFactory` implements `a_2<CampaingRepository>`. It holds three dependencies as `a_2` fields: `userApiProvider` (carrying a MatrixApi), `coroutineContextProvider` and `campaingDomainMapperProvider`. The constructor and the static `create` take the same `a_2` parameters. The provision path calls `providesCampaingRepository` on the module with the api, context provider and mapper. It then passes the result to `b.b.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The naming hides intent: `a_2` is used as a generic provider type, and `b.b.a_2.a` acts as a not-null precondition. What either is beyond that is unclear.

The need is that this factory, and the Course, Chat and Authentication factories beside it, should speak the framework's own vocabulary. I am swapping the type directly: the import becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter becomes `Provider<...>`. The check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I could keep `a_2` and add an adapter that wraps it as a `Provider`, but that adds a layer and leaves the unclear name in place. A one-to-one type swap keeps the call order, the argument order and the lazy resolution inside get() unchanged.

There are edge cases to keep. The existing comment says a null module instance throws a NullPointerException at the module call, before the result is checked, and nothing about that ordering changes. `checkNotNull` probably throws a NullPointerException carrying the message, and I should confirm that the old helper did the same so callers see no difference. Doc comments that mention `a_2` by name, like the one in the Authentication factory, need to become `Provider`.

Beyond this file, the sibling factories get the same treatment, and every place that constructs these factories or calls `create` must now hand in `Provider` instances. The component wiring still needs a look for that. A test should build the factory with stub providers and check several things: get() returns the repository from the module, the value from `userApiProvider` arrives as the api argument, and a null return from the module throws with exactly that message.